The Postal and Postalraw entities each declare the same block of mapped columns: the generated number id, code, province, city, ibcterr, rt, sized, client and version, each with identical getters and setters. The two copies can drift apart. A changed column name, type or id strategy has to be edited in two places, and forgetting one breaks queries that filter on client and version. I want the shared postal-code columns and their accessors defined once and used by both entities. Each entity should keep only what is specific to it, with the tables, queries and public accessors unchanged.

Postal currently implements Serializable directly. It maps a generated IDENTITY id on the "number" column plus code, digit, province, city, ibcterr, rt, sized, client and version, each with a plain getter and setter. Postalraw has the same set except that digit is replaced by dig0 through dig5. Both entities' named queries filter on p.client and p.version, so those two fields matter to every query either entity runs.

The cause is plain duplication. The columns describe one concept, a client's postal-code row at a given version, and both tables carry it. I'll move the common fields, with their JPA annotations and accessors, into a JPA @MappedSuperclass that implements Serializable. I'll make it abstract because it is not meant to be instantiated or queried on its own. I prefer a mapped superclass over an inheritance strategy such as SINGLE_TABLE or JOINED, because the two entities keep separate tables ("postal" and the raw one) and share no rows or polymorphic queries. An @Embeddable could also hold the columns, but it cannot carry the @Id. It would also change the property paths in the JPQL from p.client to something like p.embedded.client. A mapped superclass keeps p.client and p.version resolving exactly as before.

In Postal, only digit and its accessors stay, along with the no-arg constructor, serialVersionUID and the entity, table and named-query annotations. The imports for Serializable, Basic, GeneratedValue, GenerationType and Id are no longer used and go away. Postalraw gets the same treatment and keeps dig0–dig5. The persistence unit configuration probably needs a look, in case it lists classes explicitly and the new superclass has to be added. Field access should be unaffected because the @Id stays on a field in the superclass.

A test should persist a Postal and a Postalraw and read them back. It should check that number is generated and that code, province, city, ibcterr, rt, sized, client and version round-trip. It should also run the "Postal" query and one of the Postalraw.Dig queries with client and version parameters to confirm they still resolve against the inherited fields.